Many Robolectric screen tests hand-wire the app's background services before opening a screen. Each one repeats the same boilerplate: build the service, then register its binder with the shadow application so binding succeeds. In the TF-card playback test and its siblings this copy-paste is noisy and drifts between variants. Service binding should be set up one consistent way, in a single place, across these tests.

Today the TF-card playback test's setup calls Robolectric.setupService for BridgeService. It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built for BridgeService. Other tests do the same thing, some through the ...ForIntent variant and some for AutoService too. The test-support Screens class already holds shared helpers like started, toast and waitFor, so a bound(Class) helper fits there. It should create the service, register its binder, and return the instance so tests such as CameraSettingsTest and CameraPlayActivityTest can keep a reference. This test discards the return value because it only needs binding to resolve. I'd rather have one helper than a per-file private method, since the duplication spans many test classes.

In this file the ComponentName import becomes unused and goes. shadowOf is probably still used elsewhere in the file, so its static import probably stays. I still need to check which registration variant the helper uses. HomeMainTest used the intent-keyed form, so the helper has to satisfy activities that bind with an explicit Intent as well as those that bind by component. The existing tests, unchanged apart from setup, are what pin this down.